The screen that handles the SMS service configuration reply (command 25) and the avatar/item catalogue reply (command 211) is out of step with the message model it reads. The response and record classes it casts to now expose differently named accessors, and the avatar entries arrive as a different record type. The screen no longer builds against them, so neither the catalogue nor the register, recover and gift SMS settings get filled. It needs to read the current message shapes and still produce the same error dialog, config entries, cards and item records as before.

Right now, on command 25 the screen casts the payload to SmsResponse. If the response reports an error, it shows a confirm dialog with the error text and an "Đóng" button. Otherwise it reads three ServiceMessage blocks, for register, password recovery and gift. From each it builds an ItemInfo3 from the keyword and the number turned into a string, and the gift entry also carries a bonus value. The results go into Config.dkConfig, Config.recoverConfig and Config.giftConfig, and then accountLoaded is set. On command 211 it takes two vectors from AvatarItemList. It turns the first into Card objects and the second into ItemRecord objects, hands them to the Catalog singleton, and sets itemsLoaded. The accessors it calls, and the CardRecord type it casts to, no longer match the message classes.

The fix is to point each read at the current accessor and leave the flow alone. The error flag and text come from getHasError and getMessage. The three service blocks come from getSmsDK, getSmsRecoverPwd and getSmsTang. Each block gives getServiceCode and getServiceNumber, and the gift block's extra value comes from getTag. The avatar vector comes from getAvatars, and its elements are cast to AvatarInfo, which I import in place of CardRecord. Item names and descriptions come from getName4 and getDesc. I could add adapter getters under the old names on the message classes, but that keeps two vocabularies alive. The loop that reads the player list (using getUsername, getBalance and friends) is being moved onto the new names too, so I follow that.

One spot is not a pure rename. ItemRecord's third argument used to be the item's icon id. ItemInfo no longer offers that getter, so I pass info.getId() instead. That quietly assumes an item's icon is keyed by its own id. Whoever draws items from that field still needs a look, to confirm it does not break icons for items whose icon differs from their id. I keep the same dialog text and the same string conversion of the service number, so configs come out the same as long as the renamed getters return what the old ones did.

A test should feed a command 25 reply with the error flag set and check that the dialog shows the message text and that no config is touched. It should also feed a valid reply and check all three configs, including the gift tag. For command 211, it should check that cards keep their id, name, category, image, price, link and gender, that items keep their name, price, description and quantity, and that itemsLoaded gets set.